When the X!Tandem result file has no spectra, the reader fails while setting up its queries array. It fails instead of returning an empty result. An empty search result is a legitimate outcome. Reading it should yield zero queries, not an error.

Right now mQueries is sized from the spectrum id of the last element, mXSpectraList.get(mXSpectraList.size() - 1). With an empty list that index is -1, so get throws before anything is stored. The comment above the loop even admits the list must be non-empty. The later loop over mXSpectraList would just do nothing for an empty list, so the only real blocker is this sizing expression.

I'll guard it. An empty list gets a zero-length MsMsQuery array; otherwise the existing sizing by last id stays as it is. I prefer this to returning early or skipping the rest of the read, because the code after the loop probably still needs to run, updateHeader for instance. An early exit could leave the header or mVariablePTMsMap in a state nobody expects. I'll also reword the comment so it no longer claims the list must be non-empty. A test should read a file with no spectra and check that it finishes with an empty queries array. Whatever consumes mQueries afterwards still needs a look to confirm it copes with zero entries.